The colour variant of the multi-select group filter adapter binds its rows with its own copy of the base adapter's logic. That copy decides by itself whether to read from the full or the filtered list. The colour list should bind exactly like the plain one, including while a search query is active, and still show each row's colour mark. The two adapters should not be able to drift apart.

Today `onBindViewHolder` in `MultiSelectGroupFilterAdapterWithColor` does its own work. It picks the item from `items` or `filteredItems` depending on `TextUtils.isEmpty(filterQuery)`. Then it checks the holder type, calling `bind` on a section holder or on a `MultiSelectFilterViewHolderItemWithColor`. This copies what the base adapter probably already does. Any future change to how the base chooses its list, or to what it does on bind, would silently skip the colour variant. Any other holder type would go unbound here.

I'd rather delegate to `super.onBindViewHolder` than keep the copy in sync by hand. For that to work, the base has to select from the same list as its `getItemCount` and `getItemViewType`. It also has to call `bind` on the item holder in a way that virtual dispatch reaches the colour holder's override. That holder extends `MultiSelectGroupFilterItemViewHolder`, but I still need to check that its `bind` really overrides the base signature and isn't just an overload. The `TextUtils` import is then unused and goes. A test should check three things: with a query set, each position binds the matching filtered item; colour rows still show their mark; section headers still bind.